The fingerprint screen calls the wrong lock API methods. When a fingerprint is deleted, the result goes to the server through the auto-lock call. When all fingerprints are cleared, the server gets a passcode reset. As a result the server's fingerprint records drift out of step with the lock. Both actions should report to the server's fingerprint endpoints, so the list reflects what the lock really holds.

Today `reportResult` in `ATTLFingerprints` builds its request with `setAutoLock`, passing the device id, the fingerprint id and a success flag: 1 for `LockError.SUCCESS`, 2 for anything else. Then `removeFingerprint` runs on the response. The clear-all callback `onClearAllFingerprintSuccess` calls `resetPasscodes` and then `reloadList`. So the screen's callbacks are wired to API methods that do a different job from what each callback needs. The other screens being fixed at the same time have the same kind of mismatch: the fingerprint detail screen, gateway detail, keys, IC card add, and lock detail.

The fix is to call the methods the API offers for these jobs: `deleteFingerprint`, with the same arguments and the same 1/2 success flag, and `clearFingerprints` with the device id. I leave the chaining as it is. On the delete path that means `doFinally(clearPending)` and the filter, and on the clear path the `reloadList` filter. I should check that the new methods' return types still suit `removeFingerprint(ApiResponse)` and `reloadList`. A test should confirm that deleting and clearing call the matching fingerprint endpoints, and that a failed delete still sends the failure flag.